The launcher's list adapters and view holders are typed against the unclearly named classes r0.D_2 and r0.b0_2, with methods named a, e and f. That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view holder types.

LongClickHandler stores its adapter as r0.D_2 and its holder as r0.b0_2, and its constructor takes those same types. Across the project, adapters extend D_2 and override a(), e(b0_2, int) and f(ViewGroup), and holders extend b0_2. Those are evidently the item count, bind and create-view-holder callbacks under opaque names. I'm moving everything onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding a local wrapper type, because that would keep the indirection.

Here I type the adapter field as RecyclerView.Adapter<?> so that any concrete adapter can pass itself in. The holder becomes RecyclerView.ViewHolder, and the r0.b0_2 import goes. The constructor parameters change to match. Every call site that builds a LongClickHandler probably passes an adapter that now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and I still need to check each one. Any code that calls the old short method names on the adapter also needs checking and switching to getItemCount, notify methods and the like. A build that compiles with the r0 package out of use, plus a long-press on a tile, should confirm it.